The MDM repository's first dependency is not pinned to a concrete store in the dependency-injection setup, so it may be resolved to the wrong binding or fail to resolve. It should always receive the MDM user store so MDM user data is read and written in the right place.

Right now the repository definition builds MdmRepositoryImpl with two bare get() calls, and Koin resolves each one from the type the compiler infers for that constructor parameter. The first parameter is probably declared as a broader store type rather than MdmUserStore itself. If that is so, the inferred lookup either finds no binding or finds a different store, given how many stores this module imports. The nearby note about parameters that share a type getting the same binding shows how loose this inference can be.

The smallest fix is to give the first argument an explicit type, get<MdmUserStore>(), and leave the second get() as it is. A named qualifier or a narrower constructor parameter type would also work, but either one touches more code for the same result. I still need to confirm that MdmUserStore is registered as a single somewhere in the storage definitions. A Koin module check should prove the repository resolves, and ideally that its first dependency is the same MdmUserStore instance.